Exporting roles can quietly produce incomplete files. If one of the permission queries behind a role export fails (for example, the field-scheme query), the error is only logged, and the roles are still written without that part. A later import then reads the missing sets as empty and strips permissions. The export should fail outright instead, and a test should prove it does.

In ComRoleMigration the export starts several futures that load the per-role permission maps. It calls get() on each of them inside a try block whose catch only calls logger.info(e.getMessage()). Once a task has failed, get() throws on every role. From the failing future onward, the remaining sets stay unset, and the role is still added to comRoles. The file looks valid, and the import treats the null sets as empty. The fix is to rethrow from that catch as a KDBizException carrying the message, so the whole export stops. I am keeping the log line. I am not marking roles as partial or skipping only the affected roles, because any partially written role is exactly the wrong outcome. Failing the export is what the caller can see and act on.

In this test class I want a test that breaks one query for real. It renames t_perm_rolefieldscheme away and calls PermMigration.exportData("perm_role", Set.of("R1"), dir), then asserts that a KDBizException is thrown. The rename back has to sit in a finally block so the other tests keep a working schema even if the assertion fails. That table probably feeds one of the futures, so the failure should reach the new rethrow. It is worth checking that exportData doesn't wrap or swallow the exception further up. The test needs imports for assertThrows and KDBizException.